The pallet-registration sync code in FormElementProcessingController is full of raw List and FormNode casts around every access to a node's children, even where getChildren() already yields typed lists. The casts bury the actual comparison logic for edited versus stored cells and keep the compiler from checking element types, so a wrong type would only show up at runtime. Please clean up these accesses so they read naturally and are type-checked. Behaviour must not change: the same cells get compared, merged and written with the same arguments.

The controller syncs an edited pallet form against the registration that formRepository.buildRegistration returns for a PlanItem and ReportItemType.PALLET. In syncElementAtIndex it takes the i-th row of the stored registration, walks the edited node's groups (i2) and cells (i3), and either writes a cell as new through updateActivityWithFlags with the running group index j, or compares it with the stored cell at the same position. A second method iterates the stored children, pulls each one's first child list into list2 and compares values cell by cell against the edited rows. The document-session routine sets the first grandchild's value to str. Each of these spots reaches children through expressions like ((FormNode) ((List) x.getChildren().get(a)).get(b)).

The problem is not the logic. It is that most child accesses are wrapped in a raw List cast and then a FormNode cast. Elsewhere in the same file the code already writes List<FormNode> children = buildRegistration.getChildren().get(0) with no cast. That tells me getChildren() returns a list of List<FormNode>, so the casts do nothing useful. They hide unchecked operations, produce raw-type warnings, and make the long null-check condition in syncElementAtIndex hard to read.

The fix is to drop the casts and chain the typed calls directly: formNode.getChildren().get(i2).get(i3), and the same for the stored side. The local list2 becomes List<FormNode>, which removes the FormNode casts at its two use sites. I could have gone further and pulled out helper methods or reworked the loops, but that would mix a behaviour-preserving cleanup with restructuring. The nested loops, the index arithmetic and the early stop when list.size() - 1 < i all stay exactly as they are. I am also not touching the places that already return typed values.

Edge cases stay where they were. Removing a cast changes neither evaluation order nor short-circuiting. The condition still tests formNode2.getChildren().size() <= i2 before it indexes formNode2's group i2, and the group-0 rule still looks only at the first cell of each side. In the second method, list3.get(i2) can still throw when the edited row has fewer cells than the stored row, as the existing comment says. In the session method, the get(0).get(0) call throws on empty children just as before. The formNode2 != null guard stays in place. With the casts gone a null element behaves the same. The only failure that disappears is a ClassCastException from an element of the wrong type, and the generic signature should already rule that out.

Nothing else in the file should need to change. The java.util.List import is still used by the typed locals. I should still check that getChildren() really is declared with the nested generic type on FormNode and not returned raw by some implementation, because otherwise the new code will not compile. The compiler settles that either way.

For tests, I want to pin down behaviour and not the syntax. First, a registration where the edited form has more groups than the stored one, checking that updateActivityWithFlags receives the expected j and z values. Second, group 0 going from a null stored value to a non-null edited value, which should be written as new. Third, cells where exactly one side is null, which should merge. Fourth, a changed value in the list-based method, which should lead to an updateActivity call with a copied element and an updated start time. Running the same fixtures before and after the cleanup should record identical repository interactions.